The suspension check in the undispatched child-scope path of CoroutineScopeKt compares against the project-local CoroutineIntrinsics helper. Across the codebase that helper is exposed under several different accessor names. This code should compare against the standard Kotlin COROUTINE_SUSPENDED marker so that a suspended result is recognised reliably and reported to DebugProbes.

Right now the coroutine-scope helper in CoroutineScopeKt builds a ChildJob from the completion's context. It runs the block through UndispatchedRunner.run and checks the result against CoroutineIntrinsics.getCOROUTINE_SUSPENDED(). If they are the same object, it calls DebugProbes.probeCoroutineSuspended(completion). The sibling classes reach this marker through a mix of spellings: getCoroutineSuspended, coroutineSuspended, getSuspendedMarker and getCOROUTINE_SUSPENDED. That suggests the local wrapper has no stable API. The comparison is an identity check, so it only works if every side uses the same singleton. Kotlin's own kotlin.coroutines.intrinsics.IntrinsicsKt.getCOROUTINE_SUSPENDED() is that singleton.

I will import IntrinsicsKt and compare against it directly. I am not adding yet another alias to the wrapper. The same swap has to happen in the other delegates that pass the marker through, and some of them also need an explicit kotlin.Unit import. Whether the old CoroutineIntrinsics class can be removed still needs a look. A test should check that when the block suspends, the helper returns the marker and the debug probe fires, and that a completed result skips the probe.